The animation listeners that slide the category list in and out each set the same layout margins twice in a row before applying them. The duplicate calls are noise that makes the code harder to read. They should go, with no change in behaviour.

In the listener for the slide-in animation, onAnimationEnd calls ListlayoutParams.setMargins(0, actionBarHeight, 0, 0) twice, with only blank lines between the calls. The slide-out listener, MyAnimationOutListener, does the same with setMargins((catList.getWidth() * -1), actionBarHeight, 0, 0). Each then hands the params to catList.setLayoutParams. setMargins with the same arguments should just overwrite the same fields, so the second call probably adds nothing. It looks like leftover copy-paste. I keep one call in each listener, keep its arguments, and leave setLayoutParams after it.

Nothing is read or changed between the paired calls. catList.getWidth() is evaluated just before the first and again just before the second, so both calls should get the same value and the ordering edge cases don't matter. No other code needs to change here. A check should confirm that after each animation ends the list keeps the same margins as before. When hidden, the left margin is the negative list width; when shown, it is zero. In both cases the top margin is actionBarHeight.